A NaN vertical offset breaks settings. It can come from a hand-edited settings file or from typing "NaN" into the offset field on the config screen. Saving then fails because the value can't be written. A NaN offset should fall back to the default of 1.18 so that saving keeps working.

Right now setVerticalOffset clamps with Math.max(0.0f, Math.min(4.0f, verticalOffset)). Clamping does nothing for NaN, because both Math.min and Math.max return NaN when either argument is NaN. The NaN ends up stored in the config, and Gson refuses to serialize it, so the next save fails. NaN can arrive by two routes. One is a settings file containing {"verticalOffset": NaN}, which the loader probably accepts leniently. The other is the screen's text field, where Float parsing accepts "NaN". Both routes probably go through the setter, so I'll add a Float.isNaN check there that substitutes 1.18f. Sanitizing at the setter is better than teaching the serializer to skip NaN, because the in-memory value stays sane and the NaN is never rendered.

The tests need to cover both entry points. For the file case, I write a settings file whose verticalOffset is NaN, call load and then save, and assert the saved verticalOffset is 1.18. For the screen case, I set the fourth text field (index 3, probably the offset) to "NaN", press Done, and assert the saved offset is 1.18 and the other settings persist as before.